The browser activity has no way to respond to a browser event. An event that carries a page address should open that page in the device's own browser, and an event without a page should be ignored quietly rather than fail. The activity should also expose its browser flags, with none set.

Today the activity can build an intent that opens a fragment class with arguments. It also has a static helper, t, that takes a context and a URL and ends by starting an activity, adding FLAG_ACTIVITY_NEW_TASK in some cases. Nothing turns an incoming browser event, meaning an action name plus an optional URL, into that call. Other parts of the SDK probably report such events, so the gap is only in this class. I'm adding a public instance method that takes the action and the URL. It hands the URL to t with the activity itself as the context. I'm routing through t rather than building a new view intent here, so the flag handling stays in one place.

The action string is not used for routing yet. The URL decides everything, and a null URL returns without doing anything. An empty string is not guarded against, so it reaches t as it is. I also need a public static int for the browser's flags, which is left at zero. A test should check that a non-null URL leads to t being called with that URL, and that a null URL starts nothing.